BackPressCallback extends a local BackCallback base and overrides handleBack, so the Android framework never sees it as an OnBackPressedCallback. Back presses on navigation and search screens therefore aren't routed through it. It should plug into the AndroidX back-press dispatcher like other callbacks, and it imports EmptyList from a bare collections package rather than the Kotlin standard library.

Right now BackPressCallback extends backpress.BackCallback, calls super(true) so it starts enabled, and overrides handleBack. It switches on kind: 0 casts target to NavigationScreen, 1 is meant for a search screen, and any other kind hands itself to an ActionHandler target. Because the base class is our own, the activity's OnBackPressedDispatcher can't register it. The fix is to extend androidx.activity.OnBackPressedCallback and rename the override to handleOnBackPressed, which keeps the switch on kind unchanged. I'm also adding an import of com.welrira.R.

I'm not keeping a thin BackCallback adapter. It would only add indirection, and the other files in this pass are moving imports to the real packages too. EmptyList moves to kotlin.collections in the same sweep. The javadoc note about ClassCastException should name handleOnBackPressed. Any callers that invoke handleBack directly, or add this callback to a custom dispatcher, probably need updating. A test should register the callback with an OnBackPressedDispatcher, fire a back press for kind 0 and kind 1, and check that a target of the wrong type still throws ClassCastException.